Some of the byte-size helpers in VideoDownloadService raise Kotlin lint warnings. One declares a val and assigns it on the next line, one uses a var that is never reassigned, and several call toDouble() on values that are already Double. The file should build without these warnings and behave exactly as it does today.

In convertByteWithOutFormat, exp is declared as an Int val and then assigned on the next line. Kotlin can infer the type and the two lines can be one initializer. The computed value is the same: the truncated quotient of the two logarithms. In getSize, sizeInKB is already a Double, so dividing it by 1024 gives a Double, and the toDouble() calls on sizeInMB and sizeInGB do nothing. sizeInMB is also declared with var but is only read afterward, in the sizeInGB calculation and the log message, so it can be val. I leave (byteSize / 1024).toDouble() alone. It does an integer division before converting. Changing that would alter the output, and the goal here is a change with no effect on behaviour.

The inferred types stay Int and Double, so String.format, the log string and the rest of getSize should work unchanged. A test would check that convertByteWithOutFormat and getSize return the same strings as before for values below the unit, at it, and well above it.